The jobs tests each carry their own private copies of two helpers. One taps a game's bet spot of a given type. The other clicks a view past ButterKnife's same-frame click dropping. These copies are already drifting apart. The behaviour should live once in the shared test harness so every test clicks and bets the same way.

Today the harness only has `tap`, which sends a down and an up to a view. Two test classes work around ButterKnife on their own. They reach into `DebouncingOnClickListener`, force its static `enabled` field back to true with reflection, and call `performClick`. This has to happen because a click arriving in the same frame as an earlier one is dropped. TableRecordsJobsTest calls its copy `click` and GoodRoadAndLiveHostJobsTest calls its copy `tap`. The second name clashes with the harness's own `tap`, which is a touch rather than a click. TableJobsTest and TableRecordsJobsTest also each write out the long `field(spots(game).get(type), "bet")` lookup by hand.

I'll move both helpers into JobsHarness as public statics. `tapSpot` will delegate to the existing `tap`, so it still goes through touch handling. `click` will keep the reflection reset and then call `performClick`. I keep the two separate on purpose: some controls are reached by touch and others only by a click listener. Every caller then has to switch to the harness versions, and the private copies and the now-unused DebouncingOnClickListener import get deleted. Other tests may hold copies too and probably need a look. Back-to-back clicks, such as the confirm followed by delete, or opening the limit list and then picking a limit, should all still register.